The Robolectric test helpers have become scattered. The profile test types into the login screen by hand and walks a dialog's ListView looking for a country row. It presses the date picker's positive button itself, and it reaches into the design tests' support class to tap a side‑menu item. Other test files repeat the same view searches, dialog confirmations and menu handling. I want the profile test to use the shared steps the rest of the suite uses: signing in, tapping a menu entry, choosing a list row and confirming a dialog. Then each step lives in one place, and a change to the UI needs one fix.

Today ProfileTest signs in by typing into `login_account` and `login_password`, tapping `login_button` through AccountSupport, and waiting for `login::isFinishing`. To open the gallery it calls `DesignSupport.tap` on `main_menu`, which ties a profile test to a helper owned by the design tests. To pick Japan it finds a ListView in the latest dialog's decor view with `DesignSupport.find` and loops over the items, calling `performItemClick` on the one that matches. For the birthday it presses `BUTTON_POSITIVE` on the DatePickerDialog and idles. AccountSupport, OrderFlow and DesignSupport each hold similar searches and button presses, so the same work is done several ways.

I'm moving these into common helpers and pointing this test at them. The login steps become `AccountSupport.logIn(login, email, "secret12")`, which types both fields and taps the button. The menu tap becomes `AppSupport.tap(menuView, text, false)`, the same call AccountSupport now uses for the Log in and Log out entries. The ListView lookup becomes `AppSupport.first(...)`, and the row choice becomes `Taps.row(list, "Japan")`. The positive button press and the idle become `AppSupport.answer(true)`, which logOut also uses for its confirmation dialog. With these changes the `Dialog` and `DialogInterface` imports are no longer needed here.

The edge cases that matter are ones the old code handled quietly. The old loop clicked nothing if "Japan" was missing, so I'd like `Taps.row` to fail loudly in that case, and I still need to check that it does. `answer(true)` has to act on the DatePickerDialog as well as on AlertDialogs, and it has to idle afterwards, because the "2000/1/5" birthday assertion depends on that. The logIn wait should still end when the login screen finishes. The existing assertions on the saved profile should pass unchanged, and that is the check that the refactor kept the behaviour the same.